In the root builder, the local holding the parsed "sections" array is called `sessions`, which reads like a typo and misleads anyone reading the section-building loops. Across the form model, counters and indexes also use cryptic names like `ss`, `cc`, `ec` and `params1`. Rename them to say what they hold, with no change in behaviour.

In the builder, both the root-building method and the class-name-based element builder read `ObjectHelper.getValue(..., "sections")` into a variable named `sessions`, then loop over it calling `buildSectionWithObject`. The key and the loop variable both say "section", so `sessions` is just a misspelling. I'll rename it to `sections` in both places. The null check and the `qe instanceof QRootElement` guard stay as they are. Nothing outside these methods refers to these locals, so the rename is purely local.

I'm applying the same cleanup in the companion classes. In QRootElement and QSection, `ss` and `cc` become `count` where they tally visible items and `index` where they track a position. In `visibleElementOfIndex`, `ec` becomes `rowCount`, and in QLabelViewItem `params1` becomes `valueParams`. No logic, bounds or return values change, so existing behaviour is the test. Section building from a dictionary, visible counts and index lookups, including -1 for hidden items, should give the same results as before.